The UI tests under ui.first reach for screen and dialog helpers in several different ways. Some lines go through a Screens class (Screens.open, Screens.shown). Others borrow helpers from a sibling test class, such as page from TeHuiActivityTest. Still others inline raw Robolectric shadow calls to check which activity started next. Everything else a test does (click, next, rows, text, toast, waitFor, signIn) already comes from the shared AsUser helpers. I want all these tests to read in that one style, through AsUser. Test behaviour and assertions must not change.

RushGoodsNewActivityTest already statically imports click, next, rows, signIn, text, toast and waitFor from AsUser. Yet it opens detail screens with Screens.open(RushGoodsDetailNewActivity.class, id) and waits for dialogs with Screens.shown(PaymentDialog.class). One of those calls chains .dismiss() onto the dialog it gets back. The sibling tests mix sources in the same way. TaskActivityTest calls Screens.shown, and OneCollectZan2ActivityTest and WelfareActivityTest call Screens.shown and Screens.open. One test pulls page in from TeHuiActivityTest. FuPinActivityTest checks the started search screen with shadowOf(screen).getNextStartedActivity() and a class-name assertion. The cause is simply that helpers grew in several places, so each test reads differently.

I could leave Screens in place and only tidy the imports. But AsUser is already the place every test reaches into, and static imports there read as plain verbs: open(...), shown(...). So I'm making AsUser the single entry point, exposing open, shown, page and started. Each test then imports them statically instead of qualifying with Screens or borrowing from another test class. I have to check that AsUser really offers open and shown with the same signatures and return types. shown must return the dialog itself, because callers call dismiss() and getWindow().getDecorView() on the result. open must return the typed activity, since RushGoodsDetailNewActivity and CollectGoodDetailActivity are assigned straight from it. Whether Screens can go away afterwards, and what else still uses it, needs a look across the project.

The started helper in FuPinActivityTest has to keep the old check's strength. It must fail when the next started activity isn't SearchActivity, and it must hand back the Intent, which the test keeps as search. Moving page out of TeHuiActivityTest means the TeHui test itself has to use the AsUser version. Any other test importing it from there needs updating too. goods and search stay where they are.

Nothing new needs testing. The check is that the existing tests keep passing unchanged. That includes the "已抢购" and "已结束" button states, the single-order assertion after a second grab, the vote counts, and the toasts. These show the helpers behave exactly like the ones they replace.